The dashboard has two faults. Tapping the info icon crashes when no account text pairs are loaded. The generation/solar summary also groups readings wrongly: it loops over readings already grouped by date and treats each date key as a site. As a result, per-site totals such as CO2 reduction, performance ratio and utilization factor come out wrong. The info icon should do nothing when there is no data, and the totals should be computed per site.

In onInfoIconClick the code calls textPairs.get(0) to fill the "key" and "cano" URL parameters. It never checks whether textPairs is null or empty, so tapping the icon before the data loads, or when there is no data, throws. The simplest fix is to return early in that case. Opening the URL with blank parameters would be pointless, so I won't do that.

In the totals block, the outer loop walks generationByDate. It casts each key to a date and then builds readingsByDate from that date's readings. A date bucket can mix readings from several sites, so the per-site aggregation is wrong. I'll iterate metersBySite instead, keyed by site id. For each site I'll scan generationList and skip any MeterReading whose siteId does not match, comparing with Objects.equals so a null siteId doesn't throw. Then I'll group the remaining readings by readDate as before. I still need to confirm that metersBySite and generationList are populated by this point and that Objects is imported.

The old check that the date key is non-empty goes away. Only sites with an empty meter list are skipped. Tests should cover two things: an info-icon tap with empty textPairs must not crash, and two sites sharing a date must get separate totals.